In `Serialize`, `load` and `save` open a file stream and never reliably close it. The file handle leaks, especially when reading or writing fails partway. Repeated calls can exhaust descriptors or keep files locked. Both methods should always release the file they open.

Right now `load` creates a `FileInputStream` inside a plain try block and wraps it in an `ObjectInputStream`. `save` does the same with a `FileOutputStream` and an `ObjectOutputStream`. Nothing ties the lifetime of the underlying stream to the block, so on an exception it probably stays open until garbage collection. I can't confirm from these lines whether the normal path closes it, so I need to look at the rest of each method.

I'll switch both methods to try-with-resources on the file stream. That keeps the existing catch handling attached to the same try, and closing happens on every exit path. I could add a finally block, but that needs null checks and more code. I'll leave the object streams as plain locals. Closing the file stream releases the handle, and `save` already calls `flush()` before the block ends, so the written data should reach the file first.

If the method already calls `close()` explicitly, that stays harmless, since a second close is a no-op. A test should save an object, load it back unchanged, and check the file can be deleted or reopened afterwards. It should also try loading a corrupt file and then confirm the handle was released.